The unit-conversion code is confusing to read because its names don't match what they hold. The first unit spinner's listener stores its choice in toPosition, the second stores into fromPosition, and a comment has to warn that the names are crossed. On top of that, the table-lookup helpers take (from, to) while temperature takes (value, to, from). Anyone adding a unit or fixing a factor is likely to get the direction backwards. I want the names and parameter order to be consistent everywhere, while every conversion result stays exactly as it is today.

Right now the first spinner's listener writes toPosition and the second writes fromPosition. The comment in MainActivity admits the names are crossed. The multiplier helpers such as areaMultiplier, length and speed are declared (fromIndex, toIndex) but read TABLE[toIndex][fromIndex]. The KDoc describes this as row toIndex, column fromIndex. temperature is documented as (input, toIdx, fromIdx), the reverse order, and its call site passes (temp, fromPosition, toPosition). That means its parameter names don't line up with the variable names passed into them either. It all computes consistent numbers only because the misnamings cancel out. The cause is one mislabel at the source (which spinner is "from"), followed by compensating swaps further down.

If spinner one holds unit a and spinner two holds unit b, the current code reads AR[a][b] for area. It does the same for every other table. fuelEconomy computes oneMpg[b]/oneMpg[a], and temperature receives toIdx=b and fromIdx=a. Those are the values I must keep. My fix has three parts. First, relabel the listeners so spinner one sets fromPosition and spinner two sets toPosition, and drop the warning comment. Second, flip every helper to (toIndex, fromIndex) and read TABLE[fromIndex][toIndex]. Third, pass (toPosition, fromPosition) at each call, including temperature. Tracing a and b through the new code gives AR[a][b], oneMpg[b]/oneMpg[a], and temperature(temp, b, a), so the results are unchanged.

The obvious smaller option is to swap only the two listener assignments. That alone would transpose every lookup: areaMultiplier(from=a, to=b) would read AR[b][a] and silently change results. Another option keeps the (from, to) order and rewrites temperature's signature to match. But that means reworking temperature's body, where the offset logic lives and mistakes are easiest to make. I'd rather make the table helpers adopt temperature's (to, from) order. That gives one convention across all twelve cases, and the temperature KDoc can say its order is the same as the multipliers, not the reverse. The row/column wording in the doc also flips to "row fromIndex, column toIndex". Its example still holds: areaMultiplier(0, 1) now means toIndex 0, fromIndex 1, which reads AR[1][0].

digitalStorageMultiplier needs care. Its byte check currently tests toIndex <= 10, and toIndex is really spinner one. After the rename, the same spinner is fromIndex, so the condition becomes fromIndex <= 10. The comment changes from "byte targets" to "byte sources", and the worked example swaps its labels: toIndex 0 (Bit) with fromIndex 12 (Kilobyte) still yields 8000. Indices outside 0..21 still throw ArrayIndexOutOfBoundsException. fuelEconomy keeps dividing oneMpg entries rather than indexing FE. The numerator becomes oneMpg[toIndex], and its example relabels to toIndex 0, fromIndex 2 ≈ 2.352.

I should also grep for any other caller of these helpers outside MainActivity. With positional Int arguments the compiler won't catch a stale (from, to) call, so each one has to be checked by hand. Subclasses of AppBase probably use them, and so might any tests. The onNothingSelected comment about keeping the previous positions stays valid.

A test should pin down the behaviour rather than the names. For each category, set the spinners to a few pairs and assert the outputs match today's values. Useful cases include area 0→1 giving 1e-6, digital storage Kilobyte/Bit giving 8000, both sides of the 10/11 byte boundary, a fuel-economy pair, and Celsius/Fahrenheit/Kelvin in both directions. A couple of out-of-range index assertions would lock in the exception behaviour as well.